The earth-rotation slider on the settings screen saves a speed one step higher than where the thumb sits. Opening the screen again makes the saved speed creep upward with no user action. The saved speed should equal the thumb's step and stay the same across reopenings.

In the rotation case of seekbarlistener, Preference_6 stores fromtacc(progress+1, 0.02f, 0.13f). So progress 0 saves 0.0222 and progress 50 saves 0.1322, and 0.02 can never be reached. onCreate attaches the listener before it calls setProgress(totacc(stored)). totacc truncates, so a stored value usually maps back to the thumb's step or, through float error, one below it. The listener then writes progress+1 again. Each reopening can push the speed up one step, and it only settles at the top of the bar. I will store fromtacc(progress, ...) so the thumb and the saved speed match. I will also make totacc round instead of truncate, so a value saved from the bar maps back to its own step and is not lost to float error. I will update the onCreate comment to say this.

The test should move the bar to one step and check that fromtacc of that same step is saved. It should then reopen the screen and check that the progress is the same and the stored speed is unchanged. That pins down the fixed point. The existing check that 0.075 starts at progress 25 should still hold with rounding.